In the personal-info binding screen, the age, education and gender picker callbacks cast the selected item's name to String before handing it to the presenter. The cast adds noise and hides the real types. This cleanup should leave behaviour unchanged.

In BindPersonalInfoFragment, each picker dialog's listener sets the text view from bean.getName() and then calls presenter.setAgePeriod, setEducation or setGender with that same value wrapped in an explicit (String) cast. The name is already passed straight to setText, so the cast is probably redundant. I need to confirm that getName() is declared to return String on the bean type the dialog listener provides. If it returned Object, dropping the cast would not compile. If the listener's bean type is generic, I need to check that it resolves to String here.

I only remove the casts and leave the listeners, titles and presenter calls as they are, so behaviour cannot change. The age comment stays true: the display name is still what gets sent. The same kind of cleanup of redundant casts and needless temporaries is going on in other classes. A build is the check. There is no logic to pin down with a test, beyond making sure each picker still passes the chosen name to the presenter.